Adding a project needs to hold up when things go wrong. If a second picture upload fails, the project should keep the picture that already uploaded. If saving fails on the server, the form should stay open with its data so the user can retry. If the screen turns while the date picker is open on the project details screen, the restored dialog should still set the chosen date. Today nothing guards any of this. The reminder screen's time picker has the same rotation concern. Users lose work or see wrong dates when these paths break.

I want one end-to-end test in ProjectJobsTest that walks a user through the awkward paths of creating a project and then editing its date. The existing tests cover the happy paths. The failure branches and the dialog-after-rotation path are exactly where a regression would go unnoticed. The same concern applies to the reminder's time picker. The TimePickerFragment comment now says that after recreation onTimeSet takes the host activity as the callback and the dialog restores its own time. The date picker on the details screen probably relies on the same idea, so it deserves the same check.

For the picture, I drive the real flow: grant storage permissions, tap iv_proj, and feed back a small PNG written to the cache dir. I put that in a pickPicture helper because I do it twice. The first pick should toast upload_success. To force the second upload to fail, I point the firebase.storage.dir property at the image file itself rather than a directory, so the write can't succeed. Afterwards I restore whatever value was there before, so later tests aren't affected. The check that matters comes after saving. The stored header's _ImgUrl must resolve to a file that really exists, which shows the failed second upload did not wipe out the good first one.

For the failed save, the simplest lever I see is the static db field on FireBaseHelper. I null it by reflection, tap btn_save, then put it back. The expectations are a server_error toast and the form not finishing. A second tap must then succeed with project_added_success. The retry proves the form kept its name, address and picture. Reflection is blunt, but it avoids adding a test-only hook to production code. I restore the field immediately after the click. If the click threw, the field would stay null, but the test would already be failing.

For the date, I open details for the new project, tap tv_date, and move the dialog to 29 February 2020. A leap day is unlikely to match any default or today's date, so a wrongly restored dialog would show up. Then I recreate the activity, fetch the restored DatePickerDialog, and press its positive button. I read tv_date from the dialog's owner activity, not the old reference, since recreation replaces the activity. It must read "29 Feb 2020".

The reminder test elsewhere checks TimePickerDialog on tv_time after recreation, but it sets the time only once the screen has turned, comparing against DateUtils.getTimeInDisplayFormat(7, 45). That way only the date picker is pinned to restoring a value chosen before the screen turned.